Several names in the channel code say something false or nothing at all. The channel adapter keeps a lookup index in `r`, and its search helper calls a channel name `type`. Callback parameters still say hot/focus/more, although the lists are my/more/local. Rename them so the code reads truthfully, with no change in behaviour.

In the click handler, the adapter reads the tapped title and calls `getFromList(channels, title)`. It stores the result in `r` and compares it with -1 to decide whether `col` becomes null or `channels.get(r)`. `getFromList` walks the list and returns the first index whose `getName()` equals its `type` argument, or -1 if there is none. The argument really is a channel name, and the Javadoc already says "name", so `type` is wrong. `r` just hides that it is an index.

I'll rename these to `index` and `name` within their scopes. That is safer than reworking the lookup, for example into a stream or `indexOf`, which could quietly change the `equals` semantics. The -1 sentinel and the first-match order stay exactly as they are. The same pass covers the callback interface and its implementers, `chnnalList` and the temp lists in the model, and a few single-letter locals elsewhere. Since nothing should behave differently, a successful compile is the main check. A test could still pin down that an unknown title yields -1.